The notifications presenter does not build. Its reactive chains call methods with unclear one-letter names (k, c, e, V, K, R) that do not match the RxJava API. It also calls observeNotifications() on the notifications manager, which probably does not match what the manager exposes. Separately, the notifications dialog fragment builds a NotificationsPresenterImpl instead of this presenter class. The presenter should compile against the real RxJava 2 API and the manager's actual methods. Its threading must stay the same: background work off the main thread, view updates on it. The dialog should use this presenter.

NotificationsPresenter uses RxJava in four places. subscribeToNotifications listens to a stream from notificationsManager and forwards each batch to view.onNotificationsAdded. removeNotification, loadNotifications and showNotificationDialog each wrap one blocking manager call in an Observable built from an emitter lambda. They run it on Schedulers.io(), switch to AndroidSchedulers.mainThread(), and then update the view or open the puzzle detail. The comments describe this intent. The calls themselves use names like Observable.k, emitter.c, emitter.e, .V, .K and .R. I can't resolve those against io.reactivex. Together with the fully qualified Rx types, the code only makes sense if those letters mean create, onNext, onComplete, subscribeOn, observeOn and subscribe.

The fix is to spell out the real API at every call site. I could keep the letters and add some adapter or extension layer so they resolve. That would hide standard RxJava behind meaningless names and give the next reader nothing to search for. Using the public names directly is clearer. It also lets the compiler check that each lambda matches what subscribe expects. In subscribeToNotifications, observeNotifications() probably also doesn't exist on the manager. I'll call getNotificationsObservable() there, but I need to confirm that name and its element type on the manager before relying on it.

Order matters in each chain. onNext has to come before onComplete, otherwise the single item is dropped. subscribeOn(io) has to wrap the create, so that removeNotification, getNotifications and toSoPuzzle run off the main thread. observeOn(mainThread) has to come before subscribe, so that view.onNotificationRemoved, refreshEnabledState, showPuzzleDetail and view.close run on the main thread. In loadNotifications, refreshEnabledState is still called inside the main-thread callback before the list is shown, as the comment says. subscribeToNotifications has no schedulers, so whatever thread the manager's observable emits on is where onNotificationsAdded runs. I'm leaving that as it is, but it's worth a look. Every Disposable still goes into disposables, so cleanup is unchanged. None of the subscribe calls pass an error handler. That was true before and stays true now.

Outside this class, NotificationsDialogFragment creates NotificationsPresenterImpl from a separate package. It should create NotificationsPresenter with the same three arguments: gameNotificationManager, a FeedNavigatorImpl wrapping mNavigation, and socialHelper. The import for the Impl should go. I should check that this presenter's constructor takes those types in that order. The comment in removeNotification still refers to schedulers by unclear names (jn.a_2.b, an.a_2.a). It would read better if it named Schedulers.io() and the Android main-thread scheduler, but that doesn't affect the build.

Tests should pin down the threading and sequencing with trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins. loadNotifications should call refreshEnabledState before handing the list to the view. removeNotification should pass the item the manager returns to onNotificationRemoved. showNotificationDialog should call showPuzzleDetail with the converted puzzle and the showLiked flag, and only then call view.close. A test for subscribeToNotifications should check that every emission from the manager's observable reaches onNotificationsAdded.